Composable lambdas and click handlers across the app, including ReminderTitleText, return the unit result through the unclear alias G4.B_2.a. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit value, consistently everywhere.

ReminderTitleText switches on its kind. Kind 0 draws "Note Reminder" and every other kind draws "Select time". Both branches skip when the changed flags masked with 3 equal 2 and composer.x() allows it, calling composer.N() in that case. Every exit returns B_2.a, imported from G4. The lambda only needs the standard unit value, and kotlin.Unit.INSTANCE states that directly. Aliasing or wrapping G4.B_2 would keep the unclear name around. I swap the import for kotlin.Unit and return Unit.INSTANCE from all four exits.

The rendering and skip logic stay exactly as they are. The same replacement has to happen in the sibling lambdas: AddNoteButton, ClickAction, the editor replay lambdas, the widget restart lambdas, PreviewComposables and others. One of these, PreviewComposables, also has a local variable typed as G4.B_2, which becomes Unit. After that, G4.B_2 may have no users left, and that still needs a check. A test should pin that each branch returns Unit.INSTANCE, both after skipping and after drawing.